The email-login test in ActivityLoginTest calls the view model's login directly and never touches the dialog's sign-in button. It therefore can't catch a button that is wired wrong, disabled, or blocked by the resend countdown. The test should drive sign-in through the button a user actually taps. It should show the button is enabled once the countdown is over, and keep checking the wrong-code error and the later successful login.

Today the test opens the email login dialog and enters an address. It taps the send-code button and waits until the fake server has a code for ana@example.com. It types a wrong code and then calls viewModel.login() directly, with a comment saying this stands for the dialog's sign-in button. It checks that the error becomes visible with the n8 message and that the user is not logged in. Then it enters the real code and calls login() again. So nothing checks that R.id.sign_in_button exists, is enabled, or reaches login.

From the test comment I'm adding, sign-in waits for the resend countdown to end. So right after sending a code the button is probably disabled, and a bare performClick would do nothing. That difference from calling login() directly is exactly what the test misses. I'll look up the button once with dialog.findViewById(R.id.sign_in_button). I'll advance the main looper by 30 seconds with ShadowLooper.idleMainLooper, assuming that covers the countdown; I should confirm that against the resend timer length. I'll assert signIn.isEnabled() before clicking, so a failure points at the enable state rather than at a missing error. The second attempt, with the right code, clicks the same button.

The later checks stay as they are: the error message, no login after the wrong code, login with the right code, the account matching, and the activity finishing. I need imports for View, TimeUnit and ShadowLooper.